The username and email availability check in UsernameEmailCheckTask calls the API client methods checkUsernameTaken and checkEmailTaken. The API client is being brought onto one consistent naming scheme across the app. Those calls need to match that scheme so the sign-up and edit-profile checks keep compiling and working.

UsernameEmailCheckTask runs in the background. It checks the username only when the form is not in edit mode or the name differs from originalUser, and the email under the same rule. Each check goes through a RequestFuture<Boolean> that it blocks on with get(). A true result for the email returns 2. The comments say an interrupted or failed request counts as not taken. The only problem is that the API client methods it calls, checkUsernameTaken and checkEmailTaken, are being renamed to checkNameExists and checkEmailExists. The same sweep renames other calls too: login to getCurrentUser, searchUsers to findUserFriends, deleteComment to deactivateComment.

I'm only swapping the method names and keeping the arguments, the futures, the edit-mode conditions and the return codes as they are. I assume the new methods take the same value, listener, error listener and tag, and still return true when the value is already in use. That's worth a quick check in the API client, because "exists" reads the same as "taken" only if the meaning didn't flip. A test should confirm that a true result still blocks the name or email, that the return codes stay the same, and that in edit mode unchanged fields are skipped.